The image-picker flows in the upload-license dialog and the certificate, company-info and personal-info edit screens each hard-code the request code 188, both where the picker is launched and where onActivityResult checks it. The bare number says nothing about its meaning and could drift between the two ends. The launch and the result check should share one clearly named picker request code, matching the picker library's own.

Right now UploadLicenseDialog.openGallery2 calls forResult(188). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. The Javadoc also says 188 has to match. EditCertificateActivity, EditCompanyUserInfoActivity and EditUserNormalInfoActivity repeat the same pattern with their own literal. Nothing ties the two ends together, so a typo in either one would make the result drop silently. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose code. That constant is probably 188, since these screens were written against it, but I should confirm it before relying on it. Referencing it keeps behaviour the same if so and makes the intent readable.

I could add a private constant in each class or one shared app constant. The library constant fits better because it comes from the same API as forResult and obtainMultipleResult, and it needs no new app code. I'll import PictureConfig in all four files and replace both the launch and the check in each. I'll also update the comments that name 188. The empty-selection guards and lifecycle checks stay as they are. To test, picking an image in each screen should still reach the result handler and update the image. Cancelling should leave the previous paths unchanged.